SharedFlowAdapter still speaks the project's own FlowSource and BaseContinuation types. Meanwhile, its neighbours are moving to the standard Kotlin coroutine types. The adapter should be usable anywhere a kotlinx Flow is expected and should take the standard continuation, so it interoperates with the migrated code.

Today SharedFlowAdapter implements FlowSource. Its collect takes an ApplyCallback and a BaseContinuation. It wraps the collector in an ActionSuspendLambda (with null and tag byte 1) and hands it, with the continuation, to upstream, a SharedFlowHolder. Around it, the continuation classes (SuspendInvoker, ResultContinuation, ScrollCoroutine and others) and signatures like Transactor.runTransaction now extend or accept ContinuationImpl. LookaheadNode now checks CoroutineSingletons.COROUTINE_SUSPENDED and returns Unit.INSTANCE. The adapter is left on the old types, so it no longer matches what its callers pass.

I'll have the class implement kotlinx.coroutines.flow.Flow and change the collect parameter to ContinuationImpl. The delegation body stays as it is. I am narrowing to ContinuationImpl, not the general Continuation, to match the other migrated signatures. Still to check: SharedFlowHolder.collect must accept a ContinuationImpl, and anything still typed as FlowSource or holding this adapter needs updating. A test should collect through the adapter and confirm values reach the wrapped collector, including when upstream suspends.